PageTurner still refers to the gadget and draw-element classes by their unprefixed names, GGadget and GelDraw. Across the project these classes now go by their c_-prefixed names, so this file no longer matches the rest of the codebase and probably does not compile. The page-turn animation should build and behave exactly as it does now, just against the current class names.

PageTurner keeps a modelGel gadget. In activate it creates that gadget durably from "DrawPageTexture"/"PAGEMODEL", shows it, and fills the GelModel in element 1 with tris. During the update it casts element 0 to the draw class and sets trans.x to 320 - (u*u)/200, so the page slides left quadratically. It then copies the verts row for u into the model's vertices. The file still names the gadget type GGadget and the draw element GelDraw. The surrounding code (MatchWingChance, c_ACombo, InfoPanelAnim and others) is moving to c_GGadget and c_GelDraw, so these references drift out of step.

I am only renaming: the field type, the createDurable call and the bb_std_lang.as cast target. The arguments and arithmetic stay the same, and so does GelModel, which this pass does not rename. I am not adding aliases or wrapper classes, because every other file is doing a direct rename and a shim would keep two names in circulation. A build check is enough to verify this, plus a quick test that trans.x at u=0 and u=200 is still 320 and 120.